The image cropper screen leaks streams. When it loads the picked image, it opens an input stream from the content resolver and never closes it. When it saves the cropped JPEG, it writes to a file output stream that also stays open. Open handles can pile up with repeated use, and the output file may not be fully flushed before its Uri is returned to the caller. Both streams should always be closed, including when decoding or writing fails.

Right now `onCreate` passes `getContentResolver().openInputStream(getIntent().getData())` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. In the save path, a `FileOutputStream` is created, `croppedBitmap.compress` writes JPEG at quality 80 into it, and the result Intent is set with `Uri.fromFile(croppedFile)`. The comment there even says the stream is not closed. The risk is that the consumer reads a file whose handle was never closed and possibly not fully flushed.

I'll keep the input stream in a local and decode inside try/finally, closing it when it is non-null. `openInputStream` can probably return null for some providers, hence the check. The existing outer catch already handles a throwing Uri, and a close failure now goes there too; that catch probably already covers IOException, though I should confirm. For output, I'll wrap `compress` in try/finally with `fos.close()` before building the result. That way the file is complete before `setResult` and `finish`. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. That means importing IOException and InputStream. I'm not using try-with-resources, because it depends on the min SDK, which I'd have to check. A test should check that the saved file decodes fully once the result is delivered, and that a failed write still shows the error toast and finishes.